Reporting a comment on a feed item sends the wrong data. The client passes a comment id plus a "reason" code, but a report needs to say which feed item the comment belongs to. It should send the feed id and the comment id, so reports reach the right comment.

Right now FeedCommentInteractor.reportComment takes a commentId and a reason and hands both straight to reportFeedItemComment on the remote repository. Its doc comment even says the reason goes to the server unchanged. The shared-comment path mirrors this in SharedCommentInteractor. A report needs to identify the feed item as well as the comment, and the reason value probably isn't what the endpoint wants. Both ints keep the same types, so swapping meanings compiles silently. That makes the parameter order the real risk. I'll make the signature (feedId, commentId) everywhere, in the same order the repository method takes them, and drop the reason wording from the doc comment.

The repository's reportFeedItemComment signature has to change to match, and likely the API interface under it too. Both presenters, FeedCommentPresenter and SharedCommentPresenter, forward the new pair. Every view that calls presenter.reportComment needs a look, so that it passes the feed id first and no longer passes a reason. A test should check that the repository gets feedId and commentId in that order. Logging on success and on error stays as it is.